The home screen's list no longer builds against the reworked adapters: the fans, following and works adapters now expose their data through typed accessors, and the old generic list accessor is gone. Tapping a fan, a followed user or a work must still open that user's home or the work detail, so the click handling needs to follow the new API.

The item click listener branches on `activity.currentTab`. On tabs 0 and 1 it checks that the adapter's list is non-null and non-empty through `getList()`. It then casts `getItem(j)` to `FansBean` and calls `openUserHome`. On tab 2 it builds the work id array with `activity.getWorkIds(workAdapter.getList())` and passes it, with position `j` and "home-work", to `ActivityNavigator.openDetail`. The adapters now have separate typed accessors: `getFans()` on `dynamicAdapter` and `followAdapter`, and `getWorks()` on `workAdapter`. I switch each branch to the matching accessor. A local shim that keeps `getList()` alive would only hide which data each tab holds. The casts, the positions and the null/empty guards stay exactly as they are, so a tap on an empty or unloaded list still does nothing.

This listener sits outside `MyHomeNewActivity` and calls `getWorkIds`, so that method has to become package-visible rather than private. The long-click listener reads `workAdapter` the same way and needs the same switch to `getWorks()`. The activity's `headerHelper.refresh()` call also moves to `refreshUser()`. A test should check three things: tabs 0 and 1 open the tapped user's home, tab 2 opens detail at the tapped index, and a null or empty list ignores the tap.